The generated view-binding classes, including the one for activity_ready, look up every required child view through `j_2.o`. Its name says nothing about what it does, and it sits in the okio package, which has nothing to do with views. This makes the bindings hard to read and review, and ties layout code to an unrelated library. The bindings should find their child views through the standard AndroidX view-binding support instead. Behaviour must stay the same: every required view is still resolved and cast to the same type, and a missing view still fails the same way.

Each binding's bind method works the same way today. It sets `id` to a resource id, calls `j_2.o(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on null. In activity_ready that covers `adContainer`, `btnConfirm`, `preparingScanView`, `toolbar`, the five text views, `vCategories` and `vPoweredByAvEngine`. `vPoweredByAvEngine` is deliberately left as a plain `View`, because it only serves as the root passed to the nested binding. What happens after `missingId` is probably an exception built from the last `id`, but I should confirm that it does not depend on the helper.

The problem is only the helper. `j_2.o` has an unclear name, and its package is unrelated to views, so a reader cannot tell its contract from the call site. Every binding class in the module carries that import. I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the standard lookup for view-binding classes. Calling `rootView.findViewById(id)` inline would also work, but it strays from the usual binding shape and may not match the lookup rules the bindings currently depend on. The explicit casts can stay, even though the library method is generic. They keep the field types obvious and leave each line a single-token swap.

The edge cases are in the semantics. The argument order flips from (id, view) to (view, id). Since one parameter is an int and the other a View, a mistake would not compile, so that risk is low. The harder question is whether `j_2.o` and the library method agree on which views they search. As far as I know, the library helper searches the root's children and does not return the root itself. I need to check that `j_2.o` behaves the same, or that no binding asks it for the root's own id. ActivityAntivirusMainBinding already takes `main` by casting `rootView` directly, which suggests the root is handled separately.

Beyond this file, the same substitution goes into ActivityAntivirusPrepareBinding, ActivityAntivirusMainBinding, ActivityStartScanBinding and the other bindings. Afterwards I should check whether anything else still uses `j_2`. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. This file imports `R$id` and `R$layout` rather than `R`, and I will leave that unchanged.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. This includes `preparingScanView` being an ImageView here, while it is a ScanAnimationView in the prepare layout and a LottieAnimationView in the start-scan layout. Another test should remove a required view and check that bind fails naming the first missing id in order. A third should confirm that the nested binding still receives `vPoweredByAvEngine`.